The pull-up helper in CharteredRulesTest does not reliably bring the chartered car list to its last row before dragging. That makes the pull-to-refresh test flaky or wrong. The helper should leave the list truly laid out and scrolled to the end before the drag gesture starts.

Right now pullUp grabs the PullToRefreshListView's inner ListView and loops on canScrollList(1), calling scrollListBy by half the height each time. It idles the main looper only once, after the loop ends. Under Robolectric's paused looper, layout and scroll side effects are posted to the main looper. So before the first check the list may not be laid out at all: its height may still be zero, or its children missing. canScrollList can then return false at once, or scrollListBy can move nothing between checks.

I want to idle the main looper before the loop, so the first layout runs. I also want to idle after each scroll step, so the list re-lays out before the next canScrollList check. That makes the single trailing idle redundant. I'll use shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration instead of a bare idleMainLooper. That also advances the clock, so any short delayed callbacks run too. The imports for Looper and Duration probably need a look. The test should still pin down that the drag at the end triggers the refresh.